When the system answers a runtime permission request, the results never reach the fragment that asked for them. StateHolder takes the oldest pending request off the manager's queue, looks up the fragment by its saved key, and then stops without calling anything. Fragments that request permissions therefore never learn whether they were granted or denied. The fragment should get its original request code, the permission names and the grant values. If that fragment no longer exists, only a warning should be logged, and the next pending request must not receive those results.

In StateHolder's permission-result path, the map values are converted into an int array: a granted permission becomes 0 and a denied one becomes -1, in the map's key order. The code then polls the oldest uk0 off manager.C. If the queue is empty it logs and returns. Otherwise it checks manager.c.q(who). When that lookup is null it logs "unknown Fragment", but it does not return, and nothing further happens in either case. The fragment is found, then discarded, and onRequestPermissionsResult is never called. That is the whole bug.

My fix keeps the result of q(who) in a local variable. When the fragment is missing, I log as now and return early. When it is present, I call fragment.onRequestPermissionsResult with request.c (the saved request code), the permissions array and the grant array. An alternative would be to keep polling until a live fragment turns up. I reject that, because it would hand one request's results to a different request. Each queued request is answered exactly once, in oldest-first order, and a dead entry simply consumes its result. I also update the comment above the poll so it mentions the missing-fragment case.

The test builds an xk0 manager and registers an anonymous Fragment under "asker" in c.active. That is probably what q reads, which is worth checking. It queues uk0("gone", 1) and then uk0("asker", 7), and uses a LinkedHashMap so the key order is fixed. The first call must deliver nothing because "gone" has no fragment. The second must deliver exactly "7 android.permission.CAMERA,android.permission.RECORD_AUDIO 0,-1". The third finds an empty queue and must not deliver a second time.